The parameter names in the overriding subclass of UploadLogoSuccessActivity do not describe what the arguments are. saveDraftToDatabase takes "scoopId, previewId, draftType, isHidePreviewMode", doPostGallery calls a draft id "timeLength", and doRepostExclusive calls an event id "timeLength" and a price "templateMode". Other activity subclasses are moving to one shared set of names, such as userId, fileName, postsInfo, draftId and newDraftId. This class should use those same names so readers and reviewers can trust them. Behaviour, argument order and threading must not change.

Each override here wraps the parent method. Some captured-final wrappers go to BackgroundExecutor.execute, with any Throwable sent to the default uncaught handler. Others are posted through UiThreadExecutor.runTask with no delay. Every wrapper calls UploadLogoSuccessActivity_.super with its arguments in the same positions it received them. The logic is fine. The problem is the names, which look borrowed from unrelated methods. doPostGallery calls a long "timeLength" and a trailing long "fileSize". onHandleFailed calls its leading String "logId". doRepostExclusive has a run of names such as imageUrl, username, title, description and cameraInfo sitting where the call sites pass a country code, tokens and secrets. Anyone debugging the upload flow from this class would be misled.

The sibling activities that change alongside this one give me the target vocabulary. CameraTutorialActivity2_, WelcomePublisherActivity_ and PostScoopActivity2_ move to deleteDraft(draftId), deleteMediaByPath(path), doPostExclusive(userId, postsInfo, fileName, draftId, templateMode), doPostGallery(userId, fileName, postsInfo, draftId, templateMode, newDraftId), doPostPublic(..., isGallery) and onHandleFailed(fileName, draftId, postsInfo, e, isGallery). I'll match those exactly rather than invent anything, so all the subclasses read the same. For methods with no sibling shown, such as saveDraftToDatabase, getShareLinkResult, onGetShareLink, showErrorMessage and doRepostExclusive, I still need to check the base declarations and pick names that follow their meaning. For example: draftId, newDraftId, isSavedByUser and showMessage; url and id; exception and finishAfter; and isFree, repostId, location, categoryId, countryCode, eventId, price and the social tokens.

I'm only renaming, not restructuring. Java parameter names affect neither signatures nor overload resolution, so the overrides keep matching their parents and nothing calling them needs to change. Reordering or retyping anything would be a real behavioural change, and that is out of scope. I'm also keeping the executor choices, the empty ids, the zero delays and the existing comments. That includes the note on doRepostExclusive that reordering still compiles.

That comment points to the main risk. doRepostExclusive has several adjacent Strings and several numeric parameters, so transposing two names in the forwarding call would compile silently. I'll rename the declaration and the super call together, keeping the forwarded order strictly positional. A few other details need a check. deleteDraft declares its long without final, so the anonymous Runnable relies on effective finality, and the new name must still not be reassigned. The ApplicationException in onHandleFailed becomes "e". That body runs inside a plain Runnable with no catch clause, so it doesn't collide with the "catch (Throwable e)" used in the background tasks.

Other generated-style subclasses beyond the three shown probably need the same treatment for consistency. The parent activity's own parameter names deserve a look too, so that the overrides don't disagree with what they override. I won't touch code outside these wrappers.

A test should pin down that forwarding is positional and unchanged. It would call each override with distinct values per argument, such as different strings, longs and booleans. Then it would capture what reaches the parent method after the executor runs and assert that each value arrives in the same slot. The doRepostExclusive case most needs this, along with the two onHandleFailed overloads and the two showErrorMessage overloads. The test should also confirm that background methods still run off the main thread and UI methods run on it.